The bottom banner's page-change listener in FindFragment uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the ViewPager listener's meaning, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on mBannerBottom takes opaque parameters: onPageScrolled gets i, v, i1, and the other two callbacks get i. Inside onPageSelected, i is checked against bigAds.size() and then used to fetch the BigAdBean whose name and description fill mTvBigAdName and the related views. At a glance, nothing tells a reader that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, in line with the interface's documented meaning.

This is purely a rename. The null check, empty check and upper bound on bigAds stay the same, and every use of i in onPageSelected becomes position. The other two callbacks stay empty. No test should notice anything. A manual check that swiping the bottom banner still updates the ad name and description is enough. Other listeners in the project probably have similar naming and may deserve the same cleanup.